The recent-files screen does not build cleanly. The activity stores its click and long-click handlers under names that the recent list's row holder no longer reads, and two view lookups do not fit their non-null fields. Taps and long presses on recent items should reach this activity again.

During setup, Recent_Activity writes its shared handlers into RecentAdapter.clickHandler and RecentAdapter.longClickHandler. RecentFileViewHolder, however, reads RecentAdapter.dispatcher.target and casts it to Recent_Activity, so the activity writes fields the holder never uses. I will rename the assignments to RecentAdapter.dispatcher and RecentAdapter.switchDispatcher, so the Dispatcher(this, 5) the holder reads is the one this activity installs. The SwitchDispatcher(4) for long presses keeps its argument. The notifyDataSetChanged call between the two assignments stays where it is. RecentAdapter's own declarations probably need a check to confirm both names exist there.

The lookups for recentRecyclerView and progressBarLayout probably resolve to a nullable type here, while the fields are non-null. Asserting with !! makes a missing id fail right there in onCreate, which is easier to trace than a later crash. emptyView stays as it is. A test should open the recent screen and tap a row to confirm the activity handles it, then long-press a row to confirm SwitchDispatcher handles it.